Screen controllers receive events through several overlapping types. This one handles a ViewEvent and treats it as a TypedEvent, while other screens use BaseEvent with EventData and a `kind` field. The event handling should rest on one common event type across controllers, so that handlers share a single signature and field names.

SosPresenter currently overrides onEvent(ViewEvent), casts the argument to RegionEvent, holds it as a TypedEvent, and reads its `type` field as a CallPhoneEvent before switching on the ordinal. The same pattern repeats in WebUrlPresenter, ChatPresenter and UpdatePromptScreen. Verification and top-up screens use BaseEvent and EventData instead, and read `kind` rather than `type`. I am folding all of these into event.Event. The change here is narrow. The override becomes onEvent(Event), the local is typed as Event, and the two old imports become one. I keep the RegionEvent cast and the switch on the CallPhoneEvent ordinal as they are.

The override only compiles if BaseScreenController's onEvent now takes Event. Event also has to expose `type` and `payload`. That base class and every other subclass probably need to change in the same step, so I still need to check them. A test should send a RegionEvent with each CallPhoneEvent value and pin down which branch runs.